The shared commons and search-state APIs that MaskPropagator relies on have been reorganised. Move offsets are now described by a different type with renamed fields, chains record pinned squares and flags through a history object, a line's first link is obtained through an accessor, and the per-row slot flags moved to another part of the tables. MaskPropagator still uses the old names, so it no longer builds alongside the rest of the project. It needs to move to the current APIs with its pinning, bridge and ray-walk results exactly as they are today.

MaskPropagator walks lines of Spp nodes and builds running masks from each board's per-square shifts. For every node it reads two longs from the node's chain: a pinned-square mask and a flag mask. Both are 0L when the chain is null. It feeds them into AttackPosition.evaluate together with the path length. In several places it also tests whether a mirrored "bridge" square is reachable from a node. It does this by taking the delta between gIndex and another square and checking the node's bit against a reach mask looked up for that delta. In one search it follows each move ray of a piece, except the one whose offset produced the current bit, for at most 7 steps. It stops when the reach bits no longer allow another step from the current square.

All of this is written against the old shapes, and those have changed underneath the file. The step and reach offset type is now MoveDescriptor. Its squareDelta and sideFilter fields replace step and reach, and filterFor replaces reachFor. Chains now expose a history object. getSumBits and getPriorBits appear to be the counterparts of getHigh and getFlags on the old nodeList. Line nodes are now reached with getFirst() instead of a public nodeList field. The per-row bitset that guards the early return when master.hIndex >= 0 now lives at tables.context.indices, not backup.slotFlags. The neighbouring files (MoveSelector, Searcher, ExchangeEvaluator) are moving to the same reorganised APIs, so this is one piece of a wider rename.

I am keeping this a pure substitution, one old accessor for one new one, and leaving the control flow alone. One alternative is to add a small helper that returns the pinned and flag masks together, since the null-chain ternary appears four times. That would tidy things up, but it mixes a refactor into a migration. It would also make any difference in evaluate results harder to trace back to its cause. The null checks stay as they are, because history is read only when chain is non-null, just as nodeList was.

The risky part is whether the new names mean the same thing as the old ones. I still need to check three points. First, that getSumBits really yields the same pinned-square mask getHigh did. Second, that getPriorBits matches getFlags bit for bit. Third, that getFirst() returns the same starting link the nodeList field held, because the walk begins from that node. The same goes for filterFor: it must return the mask whose bits mark squares from which a step of that delta stays on the board. Otherwise the bridge test and the 7-step ray loop change silently. The bit layout of context.indices, indexed by Indexes.rowOf and tested against 1 << hIndex, also needs confirming. The comment near the bridge code still says "reachFor". I should update it so it does not point at a name that no longer exists.

The rest of the build has to line up too. The import of the old offset class goes, and the MoveDescriptor import takes its place. Every other caller of the old offset fields, nodeList or slotFlags elsewhere in the project probably needs the same treatment, or the build still fails.

Tests should pin behaviour rather than names. The documented bridge case should still be accepted when the filter allows the step: gIndex 20 and md 12 give delta 8 and bridge 28. A node whose chain is null must still feed zero masks into evaluate. A node with a populated history must produce the same evaluate result as before. A ray walk must still stop at the board edge and after seven steps. Finally, the hIndex early return should still trigger when the corresponding bit in the row's indices is set.